In the ad listener callbacks, the hidden and load-failed handlers for both interstitial and rewarded ads each declare a throwaway local JSONObject only to pass it straight into fireWindowEvent. The variable adds noise without purpose, so these four handlers are harder to scan than they need to be. Tidy them up so each reads as a single event dispatch. The events fired and their empty payloads must stay exactly the same.

Right now four callbacks, the interstitial onAdHidden and onAdLoadFailed and their rewarded-ad counterparts, each build a local jsonObject with new JSONObject() and on the next line hand it to fireWindowEvent with an event name such as "OnInterstitialHiddenEvent" or "OnRewardedAdLoadFailedEvent". Nothing touches the object in between, so the named variable buys nothing. It only makes a reader look for data being added to the payload that never is.

I'll pass new JSONObject() inline at each call. The alternative would be one shared empty JSONObject field reused across calls. I'm not doing that, because JSONObject is mutable and I can't be sure fireWindowEvent, or anything later, never writes into the object it's given. A fresh instance per call keeps today's behaviour exactly. The order of work in each handler also stays put: reportAdRevenue and the Log.i call still run before the event fires in the hidden handlers, and the load-failed handlers still log maxError.getMessage() first.

No other code needs to change, since the fireWindowEvent signature and the event names stay the same. Other handlers in the file that fill a JSONObject with fields before firing should keep their local variable, because there it serves a real purpose. This is a pure refactor, so a test only needs to pin down that each of the four callbacks still fires its named window event once, with an empty JSON payload, after the revenue report where there is one.